BgmWebActivity's back handling, both the system back press and the toolbar home button, queries the web view's fullscreen state in a form that does not match how VideoWebView exposes it. Both back paths should read that state correctly so they still leave fullscreen before doing anything else.

Both onBackPressed and back() start by checking whether binding.h5Web is in fullscreen. If it is, they call exitFullScreen() and return early. Otherwise onBackPressed steps back through web history before closing, while back() skips web history. Both currently read the state as a method call, isFullScreen(). VideoWebView probably exposes fullscreen as a Kotlin property, or as a Java getter that Kotlin reads as a property. If it is a property, the call form does not compile. If it is a getter, the call form is only stylistically off. I still need to confirm which it is.

The fix is to use property access, isFullScreen, in both places. The behaviour should not change: fullscreen still exits first, and history handling stays as it is. I am not changing VideoWebView to a function, because adapting the two callers keeps its API intact. A test should check that pressing back, or using the home button, while in fullscreen only exits fullscreen and does not navigate or finish the activity.